Login callbacks across the app are typed against two separate LoginCallback interfaces that live in different packages (login.ui.listener and login.ui.callback). Each has three methods. Every screen that waits on a login result should use one shared listener contract, so the login flow reports results in one consistent way.

In RxStatusAndHistroyLandingActivity the public loginListener field is declared as the LoginCallback from the login.ui.listener package. It is backed by RxLoginListener(this). Other screens import a LoginCallback of the same name from login.ui.callback instead, so two parallel contracts exist. The three-method shape (doNextLoggedInAction, doNextLoggedOutAction, doCancel) is being folded into LoginMessageListener in app.login.callback2. Going by the ReminderHomeActivity conversion, that interface has onDone for success and onMessage(Message) for the other outcomes. Here I only swap the import and the field type.

The real work is in RxLoginListener. It probably still implements the old three methods and has to be moved onto LoginMessageListener. Its logged-out and cancel paths need to be handled inside onMessage. Whatever the login flow now sends as the Message for those cases still needs a look. A test should check that a successful login reaches onDone and resumes the Rx screen, and that a cancel or logged-out result does not.